When an audio tool is opened in the editing host, its media picker sometimes lists videos instead of audio files. The host can start loading the media list before it learns which media type the tool needs. If that earlier video load finishes after the audio load, its results replace the audio list. The picker for an audio tool should always end up showing only audio, however the two loads are timed. This matters because a user who opens an audio tool and sees videos cannot pick the file they came for.

In MediaExploreViewModel, loadMedia launches a coroutine on Dispatchers.IO. That coroutine reads mediaType to choose between the audio and video MediaStore URIs, queries them, and then on Main assigns allMediaList, mediaMap and arts without any check. If a load starts while the type is still the default and setMediaType then switches to audio, two loads are running at once. Whichever finishes last wins. A video query that ends late overwrites the audio list. Reading mediaType inside the IO block also makes it unclear which type a given load actually queried.

My fix is to read mediaType into a local before launching, so each load is tied to one type. Then, on Main, I drop the result if that type no longer equals the current mediaType. I prefer this to cancelling an earlier job. The view model keeps no job handle, and a stale-result check is enough: a late load of the other type gets discarded, and a load of the current type still lands. The edge case is a load whose type matches but which was started earlier. It just writes the same kind of data, so that is fine.

For the test I am adding audioToolPickerListsTheAudio to EditActivityTest, and I update the class comment to mention it. The test grants the required permissions, inserts one audio row into MediaStore.Audio.Media, and opens EditActivity with edit_action 12802 and the nav_media_edit graph. It then takes the activity's MediaExploreViewModel. Using ToolHost.idleUntil with a 5 limit, it waits until allMediaList is non-empty and every entry's URI contains "/audio/". That pins down that the audio load lands and that the list holds only audio when it does.